Several composables each hand-roll the same "read the remembered value, and if it is empty create it and store it" pattern, sometimes inline and sometimes as private helpers. The duplication invites drift. Every screen should remember state through one shared routine, with unchanged behaviour.

In SettingsContent the color-background state is remembered by hand. It calls composer.rememberedValue(), compares the result with b1.t_2.EMPTY, builds a mutableStateOf from TimerSettings.COLOR_BACKGROUND.getBoolean(context) only when the slot is empty, and writes it back with updateRememberedValue. AlarmComposables, AlarmScreenKt, RouteContent and HomeContent each carry their own private remember helper with the same logic. The AlarmComposables helper takes an already built value rather than a factory, so it creates a fresh mutableStateOf on every recomposition even when the stored one is then reused. I am routing all of them through runtime.Effects.remember(composer, factory). That keeps the laziness, because the initializer runs only on an empty slot.

In RouteContent and HomeContent I keep the private generic helper as a one-line delegate, so their many call sites and the typed casts stay untouched. Settings gets a direct call with a cast to MutableState. Slot order must stay the same, since every call still consumes exactly one remembered slot in sequence. A test should check that the stored state survives recomposition and that the factory runs only once.